ChatFragment needs one callback object to serve as its LiveData observer and as its Rx subscriber. Today ChatUiUpdater is only a Kotlin Function1, so it cannot be passed to observe or subscribe. Those updates (messages, speech state, send button, title) need to reach the chat UI.

ChatUiUpdater is a Lambda implementing Function1. Its kind field selects the payload: 0 is a message list, 1 is a position/text speech pair, 2 is a send-enabled flag, and any other value is a task id for the title. Today the only way in is invoke. ChatFragment registers it with LiveData and with Rx streams, and those expect the observer interface (androidx.lifecycle.d0_2, whose single method is a) and io.reactivex.functions.Consumer (accept). I could write separate adapter classes or wrap each call site in a new lambda. Adding both interfaces to the existing class is simpler, and a and accept each just forward the value to invoke, so all the kind-based dispatch stays in one place. ChatActivity's ChatUiUpdater gets the same treatment for its LiveData observer, though only that interface.

The return value of invoke is discarded, which is fine for void callbacks. Consumer.accept declares throws Exception, and the override may omit that. The call sites in ChatFragment probably still need a look so they pass the updater directly. A test should check that a and accept on each kind produce the same UI effect as calling invoke directly.